The generic pair event is too loose for the tab list's "refresh item at position" message, which always carries two integers: an index and a flag. The event should state that both values are integers, so subscribers compare and index without casts or guesswork.

Right now TabListFragment's event subscriber checks whether an incoming object is a PairEvent. If it is, it returns unless `second` equals 1, and then uses `first` to bound-check against `dataList.size()`. Both fields are treated as ints, but the generic pair type does not say so. Elsewhere in the project the pair type is probably reused for other payloads, so an `instanceof PairEvent` check can match events that are not meant for this handler. I am moving to a dedicated IntPairEvent type whose `first` and `second` are integers. That is better than adding casts or extra checks on the old generic type, because the type itself then marks which events this handler is for.

In this handler only the import, the `instanceof` check and the cast change. The visibility check, the early return when `second` is not 1, and the size check on `first` stay as they are. The publishers of this event, and any other subscribers that still expect PairEvent, need a look so they post and match the new type. Otherwise this handler silently stops reacting. A test should post an IntPairEvent with `second` equal to 1 and a valid index and check that the item at that index gets handled. It should also check that an event with any other `second`, or an out-of-range `first`, is ignored.